The level-selection code reads hard because the fields that hold each level's metadata have names that don't match what they store. The trophy challenges are called checkpoint, gate and coin flags. The game type and icon overlay parsed from a level file are called attempts and plays. The pointer to the next level in a folder is called previous. Whether a level came from the file system is stored as completed. This misleads anyone changing the level grid or the lock and trophy checks. Please give these fields names that say what they hold, with behaviour unchanged.

In LevelGroup, each level entry gets a LevelData from getTrackInfo and is wired into the menu. The fromFileSystem argument is written into ldat.completed. The chaining step does previou.previous=ldat even though its own comment calls this the next pointer. LevelButton gets ldat.checkpointFlags, gateFlags and coinFlags as its three trophy infos. The icon overlay is chosen by switching on ldat.plays, where case 1 draws terrain_sand.png. The game-type badge is chosen by switching on ldat.attempts, where case 1 draws gametype_trailer.png. The parser in LevelSelectScene shows what these really are: game_type goes into attempts, iconOverlay into plays, and trophyChallengeBronze, Silver and Gold into the three flag fields. forceVehicle fills keyFlags and sets active, and luggage and its slots go into finished, failed, score and lives.

The cause is naming, not logic. Each name suggests play statistics, but the field holds static level metadata. I could add comments at each use site instead. But the names are used in the parser, in LevelGroup and in LevelButton, and comments at those sites would drift or get skipped. Renaming the fields in LevelData fixes the meaning in one place, and every reader then gets it for free. So I rename them to fromFileSystem, next, gameType, iconOverlay, bronzeTrophy, silverTrophy, goldTrophy, forcedVehicle, hasForcedVehicle, luggage and luggageSlot1 to luggageSlot3. The LevelData constructor keeps the same defaults, including bestTime at -1 and a separate TrailInfo per group.

The rename has to land everywhere at once or the build breaks. That means LevelData itself, the parser in LevelSelectScene, and LevelButton's gameType checks and its trophy fields and parameters. LevelButton's switch must still map mode 1, 2 and 3 to bronze, silver and gold, in the order LevelGroup passes them. Other files that touch these fields probably need the same edits, and I'll search the project for each old name. The chain logic must stay exactly the same: a non-xml file still clears previou, so no next link crosses it. Nothing in LevelGroup reads the luggage or forced-vehicle fields, so only the parser and LevelData matter for those.

Since behaviour should not change, tests should pin the mapping down. Parsing a level with game_type, iconOverlay, the three trophy elements and forceVehicle with luggage slots should fill the matching fields. A folder of consecutive xml levels should link through next, and the chain should break at a non-xml file. Files loaded with fromFileSystem should carry that flag into LevelData.